The main activity and its bottom sheet host depend on an in-house bottom sheet navigator whose pieces have unclear names, such as `a_2` and `f_2`. We want to use the standard Accompanist Material navigation bottom sheet instead. Separately, when a deep link fails on both the modal and main navigation graphs, the failure is swallowed and the cause is lost. It should be logged so it can be diagnosed.

Right now `MainActivity` imports `BottomSheetNavigator` from `app.bottomsheet`. The sheet host in `BottomSheetScreens` takes an `f_2` and wraps its `NavHost` in `a_2.a(...)`, and those names don't say what they do. I'll move to Accompanist's `BottomSheetNavigator`, `ModalBottomSheetLayout` and `rememberBottomSheetNavigator`. That API is marked `ExperimentalMaterialNavigationApi`, so each touched file gets a file-level `@file:OptIn` rather than annotating individual declarations. The sheet host also switches from `LocalSheetNavController` to `LocalModalNavController`. `MainActivityContent` picks up `ThemedSwitch` from `AppTheme` instead of `app.util6.SharedUtils`. Other call sites of the old bottom sheet package probably need the same swap, and that still needs a look.

In the deep link path, the fallback catch runs only after the modal graph returned false or threw and then `mainNavController!!.handleDeepLink` also threw. Today it discards the exception and calls `TaggedWrapper.resetAll()`. I'll bind the exception and log it with `Timber.e(e)`, and drop that reset, so the failure is recorded instead of silently wiping state.

A test should check two things: the sheet still opens at `BottomSheetDestination.Root`, and a link that fails on both graphs produces a logged error without crashing.